Our Koin definition lambdas are typed against a parameter class `xu.b_2` where Koin's own parameter type belongs. That keeps them from matching the real definition signature of `Function2<Scope, DefinitionParameters, T>`. They should use Koin's type so the module wiring type-checks against the library.

TripServiceDefinition is a factory lambda implementing Function2 over Scope and `b_2`, imported from `xu`. It builds nothing itself: it looks up the EventTracker key in the scope and casts the result to ScrollListener. It also null-checks both arguments. Koin's factory, single and viewModel definitions expect the second argument to be `org.koin.core.parameter.DefinitionParameters`. With `b_2` there, what the class is meant to be, a Koin definition, does not match its declared type. I'm replacing the import and both type uses with DefinitionParameters rather than adding an adapter or a type alias. The lambda never reads the parameters beyond the null check, so nothing else depends on `b_2`'s shape.

The same substitution is needed in every sibling definition. That includes RepositoryFactory, StateDaoFactory, BookingHelperFactory and the rest, which use the fully qualified name. Any remaining users of `xu.b_2` still need a check. The invoke body and the ClassCastException behaviour stay the same. A test should resolve ScrollListener through a module and confirm it returns the scope's EventTracker instance.